Two lambda callbacks in MainActivity have unclear auto-generated-looking parameter names (dialog12 and dialog1). They are hard to read, and dialog12 sits right next to an outer variable named dialog, which invites confusion. Rename them to descriptive names without changing behavior.

In the invalid-landmark alert, the positive-button lambda takes a parameter called dialog12 and dismisses it. That name is easy to misread against the builder variable dialog declared just above. It is the interface passed into the click callback, so dialogInterface says what it is. In the no-face path, NoFaceDialog.show gets a lambda whose parameter dialog1 is ignored and only calls applyImmersiveMode, so noFaceDialog makes its meaning clear.

I keep these as plain renames and leave the lambdas themselves alone. The isFinishing guard, the dismiss call and applyImmersiveMode stay exactly as they are. The new names have to avoid shadowing anything in the enclosing scope, or Java will refuse to compile. dialogInterface and noFaceDialog should both be unused in those scopes, but I still need to check. Nothing else changes and no new test is needed beyond confirming it builds and that both dialogs still dismiss and restore immersive mode.